The Parcelable models in this module, starting with PaymentCardSummary, still reference the old support-library NonNull annotation and use nullable Parcel signatures. They no longer fit an AndroidX build with current platform nullability. They should compile cleanly there while keeping the parcel format unchanged.

PaymentCardSummary writes maskedPan and then paymentCardType with writeString. createFromParcel reads both strings back in that order. Both override signatures take Parcel?, and the CREATOR is annotated with android.support.annotation.NonNull. After moving to AndroidX, the support annotation has to become androidx.annotation.NonNull. The platform's Parcelable methods are now seen with a non-null Parcel, so the nullable overrides probably no longer match. readString now comes back as String?, so passing it directly into the non-null constructor parameters fails to compile.

I'll change the parameters to Parcel and assert each read with !!. That matches the existing convention that a missing value throws, and I'd rather fail loudly than default to an empty string silently. The leftover parcel!! becomes a redundant assertion but is harmless. The write and read order must stay exactly the same. SaveCardInfo, HistoryTicket, TicketHistoryPage and LoyaltyContributingTicket need the same treatment. A test should round-trip a PaymentCardSummary through a Parcel and check that both fields are equal afterwards.